The video detail screen does almost nothing. Opening a video shows the page, but only the back button works. The video never plays, and every result the presenter delivers is ignored: the detail, comments, recommendations, upvotes, collecting, sharing, the reading reward and the ad. The article detail screen has the same empty stubs. The video screen should play the video it was opened with, with the usual playback controls, and pause when the user leaves. Below the player it should show the same comments, recommendations, upvotes, collecting, sharing and rewards that articles get.

Right now VideoActivity extends BaseMvpActivity<VideoPresenter> and implements VideoContract.IView. Its initView only registers a click on toolbar_back, and onClick finishes the screen. All of the view callbacks are empty bodies: setData, setCommentData, setMoreRecommend, setCommentResult, setUpvoteResult, setcancelUpvoteResult, setTask, setCollectResult, setShare and setLocalAd. Nothing the presenter returns reaches the screen, and nothing plays. ContentActivity for articles has exactly the same empty stubs against its own contract.

Both detail screens need the same behaviour: load the detail, page through comments by comment id, post a comment, toggle upvotes and collecting, load more recommendations, fire the reading reward, share and collect the share reward, and show and report the self-served ad. I could fill in each activity's callbacks separately, but that would mean writing the adapters, paging, timers and share flow twice. Instead I'm putting that logic into an abstract DetailActivity<P extends BasePresenter> that extends BaseMvpActivity. It holds the common state, including mId from the "content_id" extra, mShareUrl and mHead. It also declares abstract hooks: getData, getComments, addComment, upvote, collect, moreRecommend, task, share, shareMoney, getLocalAd and report.

The hooks are abstract rather than calls through a shared presenter type because the presenters are different classes and don't agree on arguments. VideoActivity calls basePresenter.task("v", id, "1"), where articles use "a". Its getShare takes five arguments ("v", id, "2", "1", id), while the article presenter's takes three. Each subclass just forwards to its own presenter. Report passes the ad's area, the device IP from AppUtil.getIPAddress, zero coordinates, the current time, the ad id, "self" and the ad title.

The video-specific part is small. In initView I find video_view, attach a MediaController, set its URI from the "video" intent extra and start it. onPause calls super and then pauses the VideoView, so audio stops when the screen goes to the background. setShare stays in VideoActivity because its response is handled locally: only when the status equals "ok" does it store result.getUrl() in mShareUrl and call shareTo(null). Otherwise it does nothing. The other view callbacks leave VideoActivity, so the shared base probably has to supply them with signatures that still satisfy VideoContract.IView. I need to check that this compiles against the contract.

A few edge cases follow. Whoever starts this activity must pass a "video" extra, or the URI parse fails. That is why RecommendListBean gains getVideo and getId: a recommended video can then open this screen with both extras. ContentBean also gains its top-level fields (title, nick_name, content, pic, pack_view, is_collect, fontsize, recommend_list) so the base can render a detail. ContentActivity moves onto the same base in the same change, adding tv_no_more handling. The launch sites and layouts for both screens still need checking for the new view ids.

A test should pin down several things. Opening the screen with both extras starts playback and requests the detail for the content id. Pausing the activity pauses the player. The reward call carries "v". The share call carries the five-argument video form. An "ok" share response sets the share URL and opens sharing, while any other status leaves it untouched. Reporting an ad forwards its area, id and title with the "self" type.